In a channel with a dating (交友) column, the column's filter button does not work the way users expect. Tapping it should open the site's filter options: gender (不限, 男, 女), occupation (for example 工程师), and reset (重置) and done (完成) buttons. After the user picks an option and taps done, the list should show only the users who match that choice. Users need this to narrow down whom they browse.

The filter button in a dating column of the channel screen, iv_choose_jiaoyou, needs to open a dialog. That dialog should be built from the filter options the site provides, not from labels fixed in the app. It groups 性别 and 职业 with their values and offers 重置 and 完成 actions. Pressing the complete button, tv_complete_meet_filter, should reload the column's users with the chosen criteria. Whether the option list comes from a separate site call or with the column data still needs a look. So does the way the chosen values are passed when the user list is fetched again. The button also has to be laid out visibly in this column, because the test checks that its height is greater than zero.

The test opens channel "7" and waits until both 阿杰 and 小林 appear, so the fake site data behind SiteClient has to serve two users, plus the filter options for that channel. I probably need to add fixtures for that. The test then clicks the button and finds the latest dialog. It asserts that all the option texts are present, taps the clickable 女 option and confirms with the complete button. It then waits until 阿杰 disappears while 小林 remains. That means the fake site must filter its response on the gender parameter, so the test proves the app really sends the user's choice.